The home-screen widget shows default settings when it updates before the background service or the settings screen has run, for example right after boot. It should load the saved settings itself, so that it always shows the user's chosen colours and levels.

In AppWidget.onUpdate the settings come straight from VolumeSettings.INSTANCE. Nothing there makes sure that the saved preferences have been loaded. So the widget depends on someone else, probably the service or the settings screen, having already called init. The test hides this because its update helper resets initialized to false and then calls init on the application itself before calling onUpdate. I make the widget call init on the application context and use the instance that init returns. For that, init has to return the instance and take a VolumeContext, and the application class probably has to implement VolumeContext. I still need to check those other files. I cast context.getApplicationContext() rather than the receiver context, since the receiver context is not the application.

For the test, the helper should no longer call init. It should only set initialized to false and leave onUpdate to load the settings. A stale, uninitialized singleton then exercises the new path, and the assertions on tints and views show whether the committed preferences were actually read. I also shorten the comment about the legacy canvas.